The presenters' list and query methods take parameters with names that have nothing to do with the values they carry. HomePresenter.interactlist calls them data, gas and stoemail, but callers pass an id, a page number and a page size. Anyone reading or calling these methods is misled about what to pass. The parameter names should match the request fields they fill, so the call sites read correctly.

Right now interactlist(String data, String gas, String stoemail) forwards its three arguments to HttpSubscribe.interactlist. They go into positions six, eight and nine of nine arguments, and the other six are empty strings. The inline comment describes that layout with the same wrong names. Going by the pattern in the other presenters, these slots are an id and the paging pair. So I am renaming the parameters to id, pageNum and pageSize and rewriting the comment to match. The call order stays the same, the empty-string slots stay where they are, and the success handling stays untouched, so runtime behaviour does not change.

I am not restructuring the nine positional arguments into a request object, even though the comment shows how fragile they are. That would be a wider change across HttpSubscribe, and what is needed here is correct naming. The same renaming applies across the sibling presenters (Log3, FeedBack, FeedBack2, Plan, Log, Log2, Body, Disinfect, Disinfect2, Analyze), including their Javadoc. Call sites in HomeActivity still need a look to confirm they pass values in id, pageNum, pageSize order. A test only needs to check that the three values still reach HttpSubscribe in positions six, eight and nine.